The protected hook methods on the base docview client have names that no longer match their purpose. getViewTable returns the annotation icon positions, getExtraList returns the annotation elements, writeRaster exports the current view through a transform writer, and drawGraphic and drawRaster hand content to the display client rather than painting it. Someone reading the annotation subclass, or writing a new subclass, has to trace every call to learn what each hook means. The hooks should be renamed so each name states its role. Behaviour must not change, and every override and call site must stay in step.

The base class defines five protected hooks with trivial defaults. getViewTable and getExtraList return null. writeRaster just calls client.writeTransform. drawGraphic and drawRaster forward to client.setGraphicSource and client.setRaster. The page-display routine calls drawRaster for a FISTdocImage and drawGraphic for a FISTdocPicture or for a cached FISTdocViewPage graphic, passing the annotation vector and map through. Further down, when ext_annots is set, the code calls writeRaster, getExtraList and getViewTable and stores the results in anchor_obj, new_annot_elems and new_icon_poses. Those local names already say what the data is; the method names do not. AnnotDocviewFISTclient overrides all five, returning exportedPositions and exportedElems, exporting through AnnotateFISTclient, and loading content with an overlay.

The names are the problem. "writeRaster" suggests raster output, but the hook returns an anchor object from exporting the view. "draw" suggests painting, but these methods only set a source on the client. I am renaming them to getIconPositions, getAnnotElems, exportView, showGraphic and showRaster, so the method names line up with the locals they feed. I am not changing any signatures. The viewTable and pageExtras parameter names stay, because renaming them would widen the change for little gain. I am also keeping the hooks rather than folding the annotation logic into the base class, since the subclass split is what keeps plain clients free of annotation dependencies.

The main risk is silent breakage. In Java, a subclass method that keeps an old name just becomes an unrelated method with no error, so the base default would run instead. Defaults that return null would quietly turn annotation export off. Because of that, I am updating every override and every super. call in AnnotDocviewFISTclient in the same step. I still need to search the project for other subclasses or callers of the old names; none should remain. Adding @Override annotations to the overrides would make any missed one a compile error, which is probably worth doing where the source level allows it.

For tests, I want to pin down that an annotating client still receives loadWithOverlay and loadRasterWithOverlay for pictures, images and cached view pages. With ext_annots on, the export path should still return the subclass's elements and positions. An empty element vector should still come back as null, so a page shown for the first time does not count as changed. A plain client should still get setRaster and setGraphicSource and writeTransform.